The face step in the driving licence parser uses vision library calls whose single-letter names (a, b, c, d) say nothing about what they do. I can't tell from the code which call sets tracking, which detects and which releases, or which of a face's accessors is width and which is height. They probably also don't match the documented Mobile Vision API the project builds against. I want the Frame, FaceDetector and Face usage expressed through the library's documented names, with unchanged behaviour: the same detection settings, the same first-face crop and the same resource release.

Right now the parser builds a Frame from the bitmap and configures a face detector builder with d(false) and b(1). It then builds the detector, runs a(frame) to get a SparseArray of faces, calls d() on the detector and keeps the array in the faces field. Later it takes the first face and reads x and y from c(), width from d() and height from a(). The crop is only taken when all four values are non-negative, y + height is at most the bitmap height and x + width is strictly below the bitmap width. It then passes the crop to imageUtil.encodeFace.

The problem is that none of these names are readable, and they probably don't resolve against the public vision classes. I need to map each call to its documented counterpart from how it is used. The builder chain becomes Frame.Builder().setBitmap(bmp).build(). The boolean false goes to setTrackingEnabled and the int 1 goes to setLandmarkType, then build(). The array-returning call on a frame is detect, and the no-argument call after detection is release. On Face, c() returns a point, so it is getPosition(). For width and height I follow the local variable names, so d() becomes getWidth() and a() becomes getHeight(). The types change too: face.a becomes Face, face.b becomes FaceDetector and vision.b becomes Frame, both on the field and on the local arrays.

I could switch to short names with imports, as DrivingLicenseParser2 already does with Frame, FaceDetector and Face. I keep the fully qualified names instead, so the change stays a rename with no import churn. I also keep the literal 1 for the landmark type rather than introducing a constant, and I leave the crop condition and the first-face-only rule exactly as they are.

The same pattern appears elsewhere and needs the same treatment. IdCardParser, DrivingLicenseParser2 and DrivingLicenseParser each have detector setup and Face accessors. IdScanProcessor has the detector builder with a mode call, the barcode builder, the Tesseract init and the text recognizer calls. The remaining files still need a look for stray single-letter calls. A test should confirm that the project builds. It should also run a bitmap with one clear face through and get a non-empty encoded crop, and run one with no face and get an empty faceImage. Using a face whose box is clearly not square pins down that width and height were not swapped.